When I step the home screen to another day and then come back from prayer settings, the prayer times reload for today, but the date label still shows the day I was browsing. The screen should show today's date with today's times, whether a live fix or the saved location is in use.

In PrayerTimes, the saved-search-location branch and the new-fix handlers set calendar = Calendar.getInstance() and fetch timings for that date. They never rewrite the date TextView, so after the left arrow the label keeps the old day while the times are for today. The reset to today is intended, and the comments say so. I keep it and only make the label follow it at each reset point.

Two related gaps are worth fixing at the same time. The location-fix path does not store the fix in userLat/userLong, so the arrows probably browse stale coordinates afterwards. The make-default search path calls calendar.getTime(), which fails when no fix has set calendar yet, so it should start from today. In PrayerSettingsTest, pressing leftarrow on home before the settings result is delivered puts a stale date in place, and assertDay should then find today. A second round with setUseCurrentLocation(false) and result code 778 covers the saved-location branch.